The login screens cannot tell why a Google or Facebook sign-in was refused. When the backend turns a third-party login down, its code is lost, so the page cannot show the right message or log the failure. The session should keep the backend's code from the last refused third-party login and forget it after one succeeds. The login screens also need one place in the session to read the signed-in user's id and the backend's app configuration, without going to local storage themselves.

Today the session holder only keeps the user id, token and profile, all in the preferences it reads through the storage `AppSettings`. Nothing records a refused login. The repository's third-party login call is about to report its result to the session, so the session needs somewhere to put it. I keep it as a plain in-memory field holding a small `LoginError` with the backend's nullable code, and I do not write it to preferences. A refusal only matters to the screen that is open now and should not outlive the process. The repository sets it to null on success, so a stale error cannot linger. The code itself can be null, so readers must cope with an error that has no code.

The login screens also want a session-side settings view: the current user id, and the backend config passed through from local storage. I add this as a nested object inside the session holder. Because it is named `AppSettings`, it would clash with the imported storage class, so I import that class under an alias and point `prefs` at the alias. `get()` returns the object itself and is marked `@JvmStatic` so Java callers can reach it. The other login code reads the session through `SessionHolder.get()`, so I still need to check that the companion actually offers `get()` alongside `getInstance()`.

Tests should pin down three things. After a refused login, the error carries the backend code. After a successful one, it reads null. The nested `currentUserId()` matches `userId`, and `appConfig()` returns what local storage holds. I also need to check which thread the HttpClient callback runs on, because the field is not synchronized.